The your-receipts screen no longer fits the shared receipt-history types and the renamed calls around it. The presenter should pass the view ready-made shop summary rows of the shared receipt-summary type, not raw service results, and use the current names for the user id, the receipts load and the empty state. That keeps the screen building, and it keeps month grouping and the relative day labels working.

Today attachView reads the user id with currentUserId, fetches receipts through fetchReceipts and hands response.value straight to view.showReceipts. It calls showNoReceipts both when the list is empty and when the call fails. The view interface now takes a list of ReceiptSummary.Shop and offers showEmptyReceipts, so the presenter has to map each returned item into a Shop from its shopId, timestamp, storeName and totalPaid. I could push that mapping into the fragment or the row builder. I keep it in the presenter, because the view then deals only with presentation types and toHistoricalRows can work on a plain list of Shop. The user-id and service calls move to getUserId and loadReceipts. I assume those exist with the same return shapes, but I still need to check.

The behaviour stays as it is. An empty success and a failure both show the empty state, and only a non-empty success logs the analytics event, after activityBus.notifyLoaded. The fragment also needs onBackClicked, onDestroy and onReceiptClicked on the presenter, so the contract must gain those names. A presenter test should pin three things: the mapping keeps every field, an empty list logs nothing, and a failure shows the empty state before handling the error. The row-builder test covers grouping newest first and the Today and Yesterday labels.